The ad size fields in AdManager2 have misleading names. The configured banner size (builder.bannerSize) is stored and exposed as a "secondary banner", while the feed size is stored under "banner". The gdt position array is called mtgUnused. Every banner loader reads the wrong-sounding getter, which makes the sizing code easy to misread and misuse. Names should match what they hold, with banner size read as banner size and feed size read as feed size.

Today AdManager2 keeps four floats. bannerWidth and bannerHeight are filled from builder.feedConfig, or from csjFeed[0] when CSJ is configured. secondaryBannerWidth and secondaryBannerHeight are filled from builder.bannerSize. In this class, createBannerLayoutParams sizes the banner container from getSecondaryBannerWidth/Height. If both are positive, it returns a 6.4:1 box based on the height. Otherwise it spans the screen width. The Mintegral and Pangle banner paths use the same getters. So the "secondary" pair is really the banner size, and the "banner" pair is really the feed size. I am renaming rather than adding aliases, so there is one clear name per value: feed fields become feedWidth/feedHeight with getFeedWidth/getFeedHeight, and the secondary pair becomes bannerWidth/bannerHeight behind the existing getBannerWidth/getBannerHeight.

The risky part is that the old getBannerWidth name now returns a different value. Every existing caller of getBannerWidth/Height probably wants the feed size and must move to the feed getters, so they all need a check. I also rename hideSecondaryBanner to hideFeed and mtgUnused to gdtFeed, along with its comment. Behaviour should stay identical. A test should confirm that with bannerSize set, the container gets the truncated banner dimensions and a box of Math.round(6.4 × height), and that feed sizing still follows feedConfig or csjFeed.